The icon picker tabs, including the Android 12 tab, still depend on an old icon grid adapter and an old permission helper. Icon screens should share one adapter under the shortcut icon package. Selecting an icon must still hand the caller a usable icon.

Android12Fragment builds its grid with the IconAdapter from objects.adapters, and its click lambda passes adapter.getItem(position).icon to listener.selectedA12Icon. It also imports PermissionManager from helper.permissions. The shortcut icon package already has an IconAdapter, which now takes a click listener in its constructor. That adapter's getItem returns an IconObject, not a ShortcutIcon, so simply swapping the import and keeping getItem(position).icon would not match the old type. I switch to getShortcutIcon(position).icon. It rebuilds a ShortcutIcon from the stored package resource, or from the bitmap, adaptive or plain. MonetFragment and IconFragment get the same treatment, and PermissionManager now comes from the manager package.

One edge case: adaptive icons are kept as their foreground bitmap, so on Android 12 an icon comes back through createWithAdaptiveBitmap. It is worth checking that selectedA12Icon still renders correctly. A test should cover two things. First, tapping a resource icon yields its package and id. Second, tapping a bitmap icon yields a bitmap Icon whose adaptive flag is kept.